The field block at the top of the DistributionServer class is almost entirely undocumented. Dozens of package-private and public fields, such as server arrays, feature flags, timeouts, cache settings, certificate and key-store names, mutexes and plugin arrays, sit there with no hint of what they hold, what units they use, what they default to or what must be true before they are used. Anyone touching startup, configuration or plugin code has to reverse-engineer each one. I want every field to carry a short description, including the non-obvious invariants and defaults, so the class can be read and maintained safely.

Right now the class opens with a long run of bare declarations. A few fields already have Javadoc, such as useDataViewAffinity, zeroWriteAttempts, compatFlags, the certificate key-store password and securityEnabled. The rest are only a type and a name. Some names explain themselves, like numWorkerThreads. Many do not: maxSearchThreadWaitTime has no unit, timeThreadInterval has no obvious meaning, proxyUseTimeoutInterval does not match the configuration key it is read from, and startupInProgress has a lifecycle that is not obvious. Nothing in the declarations records these facts, so readers have to trace assignments through the rest of the project.

The need is documentation, not behaviour. No type, initializer or modifier should change, and every field keeps its visibility and default value. That keeps the change easy to review and leaves nothing to break at runtime. I could group the fields or move them into small holder classes, and the clusters of cache settings and plugin arrays do suggest it. But other classes reach these package-private and public fields directly, so any structural change would spread well beyond this file. Comments in place are the proportionate fix.

The most valuable comments record invariants, not restated names. One example is the plugin arrays. Every register method reads the current length, so each array has to be non-null, possibly empty, before the first registration or invocation. Pre-operation plugins run in registration order, and one that halts processing skips the plugins after it. Another is shutdownListenerMutex, which together with shutdownListeners must be non-null before anyone locks it. A third is disabledAdminAlerts, which only applies when the enabled list is null or empty. A fourth is startupInProgress, which stays true until a started server finishes startup and is never cleared when the server is not started. These are the traps a maintainer would hit, so I want them stated plainly.

Several comments state defaults and constraints. proxyUseTimeoutInterval is read from clientProxiedAuthCheckTimeout, defaults to 1800 and must be at least 1. maxReadWaitTimeout comes from backendMaxReadWaitTimeInMilliSec with a 20000 ms default. The operation-backlog low watermark defaults to 1024. certificateKeyStoreType defaults to "jks". Connection ids start at 0 for each constructed server. Each of these has to be checked against the code that actually reads the configuration and constructs the server before I commit it. A wrong default in a comment is worse than none.

Style is mixed. Where a field already sits next to Javadoc, or the note describes an invariant, I use a Javadoc block. For short one-liners beside similar fields I use line comments. I also need to check that each comment sits directly above the field it describes. In a long block like this it is easy for a note to land on the neighbouring declaration, and a comment describing the wrong field, or phrased as a method's @return, would mislead. The same review applies to comment-only edits being made elsewhere, such as the field notes in JoinDataView.

There is little to test in the usual sense, since no behaviour changes. The existing suite should still compile and pass unchanged, and a Javadoc build should produce no new warnings. If I want something more durable, a small test could check a couple of the documented facts, for example that a freshly constructed server starts with nextConnectionID at 0 and zeroWriteAttempts at 32, and that the plugin arrays are non-null after initialization. That would stop the comments and the code from quietly drifting apart.